The event bus code in the follow/fans fragment, and in several other screens, is written against names that can't be read: EventBus.d(), .a(), .b(), .c(), and a subscriber annotation imported as g.a.a.i. Nobody reading the code can tell what registers, what posts, or what subscribes. That makes the follow/refresh wiring hard to reason about and easy to break. The goal is for these screens to use the event bus library's normal public API, so the code reads clearly and keeps doing the same thing.

Right now UserFollowFansFragment registers itself with EventBus.d().b(this) in onCreateView and unregisters with EventBus.d().c(this) when it is torn down. On the fans list (mAction == 1), a follow change posts RefreshEvent.REFRESH_FOLLOW_LIST through EventBus.d().a(...). It has two refreshEventBus handlers, one for UserLoginEventBean and one for RefreshEvent, and both are marked @i(threadMode = ThreadMode.MAIN). These names are unclear. The behaviour can only be inferred from the call sites: d() is the default instance, b and c pair up as register and unregister, and a is post.

I want the greenrobot-style public API. That means getDefault(), register, unregister, post, and @Subscribe from org.greenrobot.eventbus. I'm not adding a wrapper or helper, because every call site maps one-to-one and a new layer would just hide the same calls. The handler bodies stay the same, so the login tag check (1000005) and the mAction == 0 guard on REFRESH_FOLLOW_LIST behave as they do now. I still need to check that EventBus and ThreadMode in this file resolve to the org.greenrobot.eventbus classes. Otherwise the @Subscribe annotation won't be the one the bus looks for, and the handlers would silently stop firing. That failure is the main risk here.

The same mechanical rename is needed in UserReadRecordActivity, UserPersonalHomeActivity, SearchResultLightFictionFragment and others, and I should update them together so no screen is left mixing the two naming schemes. For testing, I'd check that posting REFRESH_FOLLOW_LIST from the fans instance reloads only the follow-list instance. I'd also check that a UserLoginEventBean with tag 1000005 resumes the pending follow, and that register/unregister stay balanced across the fragment lifecycle.